The helper class h0_2 fails to compile whenever JalbedorTextChatView is left out of the build, because one of its methods takes that chat view. The class's other helpers should keep building on their own. Callers still need a way to release the chat list.

Today h0_2 is a grab-bag of static helpers. Its method v takes a JalbedorTextChatView. Before the list is released, v removes the height manager's pending updateRunnable from its handler and clears the listener. That one member is the only reason h0_2 imports the chat view. So while JalbedorTextChatView is out of the build, the whole class fails to compile, and every unrelated helper in it goes down too. The stream-reading helper and the link-styling helper are among them.

I'll move v unchanged into its own small final class, ChatListRelease, with a private constructor. I'll drop the method and the import from h0_2. I'd rather not stub the chat-view type or comment out the body, because callers should keep the exact same release behaviour. The callers, probably ChatScreenView and ChatPresenter, have to switch from h0_2.v to the new class. A test should check that h0_2 compiles without the chat view. It should also check that calling v still removes the callback and nulls the listener.